The goal-statistics cache code calls the reactive library through short, unclear names such as `d_2`, `e_2`, `j_2` and chains of bare `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which thread work runs on, where a value is transformed, or where the chain is subscribed. The rest of the app is being moved onto the standard RxJava names, and this class must follow or it will not line up with its neighbours. I want it to read and build against the normal RxJava 1 API, with the same caching behaviour it has today.

Every chain in this class has the same shape. Deleting the day, week and month goal caches and reading a cached `GoalObject` each start from a `com.c.a.a_2` call. Each then applies `.b(i.g.a_2.b())`, then `.a(i.a.b.a_2.a())`, and ends in a final `.a(...)` or `.b(...)`. The fresh-object path builds its source with `d_2.a(new d_2.a_2<GoalObject>() {...})`, takes a `j_2` subscriber in `call`, and chains the save through a lambda cast to `e_2<GoalObject, d_2<Boolean>>`. The positions and types tell me what these are. `d_2` is `Observable`, `d_2.a_2` is `OnSubscribe`, `j_2` is `Subscriber`, and `e_2` is `Func1`. The first call after the source is `subscribeOn` with the io scheduler, the second is `observeOn` with the Android main-thread scheduler, and the last is `subscribe`. The `.a` taking a `Func1` to an `Observable` is `flatMap`.

The cause is simply that the names carry no meaning, and overloads on `.a` make it worse. The same letter is used for the creation call, for `observeOn`, for `flatMap` and for `subscribe`. I will rewrite each chain with `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `Func1`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Sibling classes such as `StatReservoir` are getting the identical treatment, so matching their form keeps the reservoirs consistent. I keep the fully qualified scheduler references inline, as those siblings do, and only import `Func1`, `Observable` and `Subscriber`.

I am deliberately not touching `com.c.a.a_2` or the `a_2::a` error handler. They belong to other code whose meaning I would be guessing at, and renaming them is a separate job. I also keep the explicit `(Func1<GoalObject, Observable<Boolean>>)` cast on the `flatMap` lambda. Without it, overload resolution on `flatMap` is probably ambiguous, and the cast costs nothing. `EmptySubscriber` is already imported from `com.dorleto.utils.rx`, where the new subscriber lives. It still needs a check that it compiles against `rx.Subscriber`.

Behaviour must not move. Because `subscribeOn` applies to the `create` source, `generateGoalObject` and the listener call inside `call` run on the io thread, not the main thread. The existing comment relies on that ordering: the listener fires before the save, so a failing save cannot withhold the result. The save's outcome goes to `EmptySubscriber`, which only logs errors. On the cached-read path, the listener is reached through `observeOn`, so it runs on the main thread. Both paths null-check the listener. The three deletes stay independent of each other, and each ignores its result while routing errors to `a_2::a`.

A test should pin down several things. `deleteGoalCache` issues a delete for each of `DAY_GOAL_STAT_OBJECT`, `WEEK_GOAL_STAT_OBJECT` and `MONTH_GOAL_STAT_OBJECT`. A cached read delivers the stored `GoalObject` to the listener. The generate path calls the listener exactly once with the generated object and then saves it under the same key. A save that errors still leaves the listener called and does not crash. Schedulers should be swapped for immediate ones in the test so the order can be asserted.